Several FOTA compare-partition stages each hand-roll the same scan: check whether any partition in an index range is non-erased, i.e. whether data follows an unhashed gap. The copies differ slightly in form. I want one shared behaviour so every stage decides the same way and future fixes land once.

In this stage, when building the first SHA-256 partition list, hitting an erased partition triggers an inline loop from i + 1 up to, not including, theLastNotErasedIndex. It sets dataAfterGap when any entry is not mIsErased, stores the flag in mSHA256_1_dataAfterGap for the role, and breaks. The TWS stages repeat this loop. The V2 storage stage's variant has no early exit and builds its range from mPds1.size() and list.indexOf(mPd2). That duplication invites drift.

I'll give the FotaStage base class a protected static helper that takes a List of PARTITION_DATA with a half-open range [from, to) and returns true at the first non-erased entry. Since both FotaStage copies need it, java.util.List must be imported in each. Each caller passes its existing bounds unchanged, so results stay identical. An empty or inverted range yields false, as the old loops did. A test should pin down empty ranges, all-erased ranges, and a single data entry at each end of the range.